In DataSourceCacheService, a couple of lookup methods assign their result to a local variable and then return it on the very next line. Static analysis flags this as needless clutter. The methods should return the value directly and behave exactly as before.

Right now findDataSourceInfoByQuery builds a DataSourceInfo from the fields of the DataSourceDetails returned by findByQuery and stores it in datasourceInfo only to return it. findDataSourceDetailsFromCache logs a message, puts the result of datasourceCache.find into dataSourceDetails, and returns that. Neither local is read again or used for debugging, so each is just an extra name for the same value. That is the "immediately returned local" pattern the linters complain about.

The fix is to return the constructor call and the cache lookup directly. The constructor arguments stay the same, and so does the order of uuid, id, name, password, ip, port and protocol. The log call also stays. Nothing about null handling changes: a null from the cache is still passed straight back. If findByQuery returns null, the code still throws when it dereferences it. Because this is only a refactor, no new test is needed. Existing tests of both lookups should keep passing unchanged, and those tests are what should confirm it.